Tapping Save on the symbols security screen crashes the app when there is no connection, because the analytics logging after saving assumes a connection exists. Saving should never crash there. With no connection, the analytics events should still be sent, reporting "null" as the ids.

In the save click listener, saveList() runs first. Per the comment, it has already navigated back. Then two analytics calls read connection!!.cd.symbolsProvider.getSymbolsIDs(true) and stringify it with contentToString(). When connection is null, the non-null assertion throws, so a routine save can crash the app over a log line. Guarding the listener with an early return would also avoid the crash, but it drops the events. I would rather still record that a save happened, so I switch to a safe-call chain through connection, cd and symbolsProvider.

contentToString() on a nullable array yields "null" when the receiver is null, so the logs report "null" rather than failing. That holds as long as the nullable-receiver overload is the one picked, which it should be for an array type. I update the comment to describe the no-connection case. A test should press save with a null connection and check that there is no crash and both events carry "null". With a connection, the events should still carry the ids as before.